When someone opens a user's page and leaves it before the check for that user's live broadcast comes back, the late answer is still applied to the page. Opening the page fetches the profile first, and the profile's answer then asks for the live broadcast. If the user presses back in between, the page the user has already left can still show the live card. Leaving the page at any point should be harmless: once the user has left, a late live lookup should not change the page. This should be covered by a test that leaves the page mid-flow.

On PersonalInfoFragment, fetchPerInfo requests the profile, and when the profile arrives, the fragment asks for the user's current live video. The live callback's loadDataSuccess works on the page's views right away. It treats a null response or missing data as a failure that leaves the live block alone. Otherwise it probably fills in and shows rl_live_info. Nothing in that callback checks whether the page is still in use. So if the user backs out after the profile answer but before the live answer, the callback still runs against a fragment whose activity is finishing or already gone.

The smallest fix is an early return at the top of loadDataSuccess when getActivity() is null or isFinishing(). The finishing case matters because onBackPressed finishes the activity while the fragment is still attached. A null-only check would miss it, and a late answer would still make the card visible. Cancelling the request when the user leaves would be tidier, but that depends on how the HTTP layer handles cancellation, and I would rather not reach into that here. The guard goes before the null-response handling, so a late response of any kind is dropped. I have not checked whether loadDataError has the same exposure. It may need the same guard, but that still needs a look.

The test needs the exact ordering. It posts a video for u1 and finishes it, so u1 starts out not live, and it settles on u1's page. Then it clears tv_nickname, posts a new live video, and calls fetchPerInfo as a resume would. It runs main-looper tasks one at a time until the nickname is filled in, within a 10-second limit. That point is where the profile answer has been handled and the live lookup has been sent. The test then presses back and settles, so the live answer arrives after the user has left. It finishes the live video and asserts that rl_live_info is not VISIBLE. The test needs imports for Looper, ShadowLooper and PersonalInfoFragment, and u1 has to be cast to that fragment type to call fetchPerInfo.